Moving or merging organizers is broken. The use case that edits the organizers on everything inside one organizer relies on helper steps that do not exist yet, so it cannot rewrite anything. The use case that expands a list of organizers has no body at all. I want to edit an organizer's contents and have the new organizers applied to its direct child items, their calendar sessions, its notes and its timeline records, limited to the content types asked for. Expanding a list of organizers should return the matching organizers in order, without duplicates. `GetOrganizerContentInfo` also takes a child-organizer argument it never uses, and that should go.

`EditContentOrganizers` already has an `executeAsFlow` that emits `Success` and turns failures into `Error` through `catchToError`. The members it depends on are missing: the per-repository rewrite steps, the helper that computes a new organizer list, and its own `Error` class. The use case after it, with `input`, `models`, `addImplicitItems` and `event`, is declared as a bare `UseCase()` with no `executeAsFlow`, `Success` or `Error`. `GetOrganizerContentInfo` holds a private `childOrganizers` list that nothing reads, and the file ends with a stray commented-out fragment. Both use cases probably fail to compile as they stand, so I am filling them in rather than changing how they behave.

For the children, I fetch the direct children once with `GetAllChildrenOfOrganizerOperation(...).run(1, true)` and share that list across every branch, so all model types work from one snapshot. Each branch runs only when its model is in `affectedModels`. When a listed type has no matching children, save still runs with an empty list. Goals, tasks, habits, trackers and scheduled items keep a single `organizers` list, so one rewrite covers each of them. Projects and activities store areas, parents and descriptors separately. I rewrite each field on its own: areas become `Item<Organizer>` through `toItem(AreaModel)` first, then come back through `getAreas`, `getJourneys` and `getDescriptors`. Labels, people and places have only areas and labels to rewrite. For labels I save only `Label.Global`, so other label subtypes among the children stay as they are.

I query calendar sessions separately with `calendarSessionsOfOrganizers`, filtering on an `OrganizerFilter.Or` over the children plus the organizer itself. The list is de-duplicated, so the organizer appears once even if it is also a child, and with no children only the organizer is queried. Notes are queried by the organizer's filter and every match is rewritten, with no check against `affectedModels`. Timeline records are queried without comments and then filtered by an exhaustive `when` over `TimelineRecordType`. Because the `when` is the lambda's result, a new record type will not compile until it is mapped. Snapshots follow their base model, Statistics shares `TimelineRecordModel` with Entry, and Comment is always false.

`toNewOrganizers` filters out `remove` first, then appends `add`, then calls `distinct()`. An organizer in both lists therefore stays, and existing duplicates disappear. I prefer this to a set difference because it keeps the original order.

For the organizer-list use case I wrap the body in `useCaseFlow({ Error(it) })`, so anything thrown becomes an `Error` rather than a partial `Success`. With `addImplicitItems`, each input expands through `GetOrganizersNestedOperation(repositories).runFor`. Without it, I look the item up directly: inputs missing from the repositories add nothing, and items that cannot become a UI organizer are skipped. I flatten the lists in input order, keep only organizers whose `entity.model()` is in `models`, and call `distinct()`, which keeps the first occurrence. This needs new imports for `ScheduledItem`, `ScheduledItemModel`, `TrackingRecordModel`, `GetOrganizersNestedOperation` and `model`. Dropping `childOrganizers` from the `GetOrganizerContentInfo` constructor means its callers in other files still need a look, and I also remove the trailing comment fragment.

Tests should pin down `toNewOrganizers` on [A, B] with remove [B] and add [A, C], which should give [A, C]. They should check that unlisted child types are not saved even when fetched, and that only global labels are touched. Each timeline record type should be gated by the right model, with comments excluded. For the list use case, tests should confirm order-preserving de-duplication, the model filter, skipping of missing items, and that an exception surfaces as `Error`.